The passenger form for assisted booking has no way to show gender or document kind as readable, localized text. It also cannot say what age a passenger of a given type may be. The new passenger form screen needs to show labels such as "male", "female", "passport" or "birth certificate" in the user's language. It also needs to check that a birth date fits the type of passenger being booked: infants under 2, children 2 to 11, adults from 12, counted on the last flight. Without this the form cannot display its choices or catch an age mismatch.

Right now the form model's PassengerType and Gender enums are bare constants, ADULT, CHILDREN and INFANT, and MALE and FEMALE. DocumentType already carries two DocumentFieldAvailability values: one says whether a second name applies to that document, the other whether an expiration date applies. Nothing in the model says how to label a gender or document for the user, or which ages a passenger type covers. The new fragment shows gender and document choices and reports birth date errors, so it needs this data from somewhere.

I want to keep each piece of knowledge on the enum it belongs to, the same way DocumentType already keeps its field availability. Gender gets a @StringRes string, and DocumentType gets a third constructor parameter with its own @StringRes string. The alternative is a when-expression in the fragment or an adapter mapping each constant to a resource. That scatters the mapping, and a new constant would be easy to forget. With the resource in the constructor, the compiler forces every new constant to choose a label. It does mean the model file now imports androidx.annotation.StringRes and the module's R, so the model depends on Android resources. I accept that for this feature module.

PassengerType gets an ageRange IntRange in completed years: ADULT 12..120, CHILDREN 2..11, INFANT 0..1. The ranges meet without gaps. Age is measured on the last flight, which the doc comment states. The 120 upper bound is a plausibility cap. RUSSIAN_PASSPORT and NON_RUSSIAN_PASSPORT both use the same passport label on purpose, because the user only sees "passport". UNKNOWN_DOCUMENT gets its own label. The strings assisted_booking_gender_male and assisted_booking_gender_female, plus the document type strings, must be added to the module's resources, probably with translations. The birth date validation, probably near BirthDateError, should use ageRange rather than hardcoding its own numbers. I should check that the validator computes age on the date of the last flight, not on departureDate, if those can differ.

Tests should pin the boundary ages. A passenger turning 2 or 12 exactly on the last flight date belongs to the older type, and one a day short belongs to the younger. The ranges should cover 0 through 120 with no overlap. Every Gender and DocumentType constant should resolve to an existing string resource.